Two problems in CommonUtils. The HTTP helper never shuts down its client's connection manager, so connections leak on every call, including failed ones. getScaledBitmap recycles the input even when the "scaled" result is that same bitmap, so callers can get a dead bitmap back. Both should be fixed.

The HTTP helper builds a client, runs the request and swallows any exception in an empty catch before returning result. Nothing ever releases the client's connection manager, so every call leaks its connections. I'll shut the connection manager down in a finally block so it runs on success and on exception alike. That requires client to be declared outside the try, which I still need to check. A test should verify the shutdown still happens when the request throws.

getScaledBitmap calls Bitmap.createScaledBitmap and then always recycles the input. createScaledBitmap can return the very same instance, probably when the target size equals the source size. Recycling in that case hands the caller a dead bitmap. I'll recycle only when scaleBitmap is a different object than bitmap, and update the Javadoc to say callers must use only the returned bitmap. Callers that touch the input afterwards still need a look. Tests should cover equal width (returned bitmap not recycled) and a real downscale (input recycled).